ScreenParams hands out one sound manager under three names (music, sounds, soundManager), and callers use whichever they like. Reduce it to a single name so sound access is consistent across screens and game factories, and there are no aliases left to keep in sync.

Today the ScreenParams constructor takes a parameter called music and assigns it to three final fields. The same object is stored as music, then again as sounds and soundManager, which the comment says are "the names the game factories read". So BaseScreen's volume fade and ClickAction read params.music or context.music, while DominoGame, DraughtsGame, GooseGame and PasseTrappeGame read context.soundManager. The strings bundle is aliased the same way as strings and bundle, but I am leaving that alone for now.

I am keeping the name sounds and dropping the other two. "music" is misleading, because the object also plays clicks and effects, and "soundManager" is the longest of the three. The constructor parameter gets the same name. Every reader then has to move to sounds: ClickAction, BaseScreen, the game factories, and PlayerSelectPanel, which reads screen.music. Other callers probably exist too. Since the fields are removed, any missed use will fail to compile rather than act differently. No new behaviour needs a test; a full compile is the real check.